When I look up a word the dictionary doesn't know, the "not found" empty view appears, which is right. But if I then search for a word that does exist, the empty view stays on screen instead of showing the new entry, and I have to dismiss it or clear the search first. A successful lookup should replace the empty view. Also, a found word's pronunciation link must be an http or https address the media player can actually open.

In DictionaryViewModel, the AppUiResult.Success branch copies only result and loading into state. The EmptyView branch sets emptyView and the comment says it stays until DismissError, Retry or ClearResult. So a Success that follows an EmptyView leaves the old emptyView in place, and the screen keeps showing it over the new result. I could clear emptyView as soon as OnSearchWordTapped fires, or have the UI hide it when a result exists. But the first approach removes the error before the next outcome is known, and the second spreads state rules into the view. Setting emptyView to null in the same reduceState that stores the successful result fits how the EmptyView branch already works: each terminal outcome sets what the screen should show. I'll also update the comment to list a found word as something that clears the error.

For tests, I'll use the real service through ServerSession. I'll search "ice cream", assert emptyView is set, then search "journey" and assert emptyView is null and the first word is "journey". A second test searches "brave" and checks that the first word's audioUrl parses with Uri to an http or https scheme, using the URL as the failure message. If the API returns a link with no scheme, the player probably can't open it, so I still need to check how DictionaryMapper builds audioUrl.